The video preview card binding does not build against the data binding runtime. It calls include-registration and pending-binding methods by names the runtime does not have. Its constructors refer to fields that the class does not declare: sIncludes, sViewsWithIds, mDirtyFlags, rootView and contentFrame. It also leaves out overrides that the abstract base requires. The sibling toolbox and progress bindings have the same trouble. This binding should compile and behave like a normal generated binding, so the video preview card can inflate, map its views and run its included toolbox layout's bindings.

The static block already builds an IncludedLayouts of size 9 called includes and a SparseIntArray called viewIdMap. However, the public constructor passes sIncludes and sViewsWithIds to mapBindings. The include registration goes through a method named a with the arguments in the order index, indexes, layout ids, names. The executeBindings path calls toolbox.e(), which is unclear and not a runtime method. The private constructor writes this.mDirtyFlags even though the counter field used elsewhere is dirtyFlags. These mismatches keep the file from compiling.

I am switching to the runtime's real API. For registration that means setIncludes, whose argument order is different: index, the layout name array, the binding indexes, then the layout resource ids. I have to reorder the arguments and not just rename the call, or the include at slot 2 under binding 1 will be registered wrongly. The toolbox call becomes executePendingBindings. mapBindings should receive the includes and viewIdMap fields that actually exist. The dirty flag assignment should target dirtyFlags. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. The ToolboxBinding, ChatFragmentBinding and ProgressBinding2 files need the same renames so that every binding agrees on one API.

For the tag clearing I will go through the bindings array instead of the undeclared rootView and contentFrame fields. I still need to check which array index the second setTag(null) call should hit, because the content frame is passed in as bindings[1]. A test should inflate the layout and confirm the included ChatStatusBinding is mapped at index 2. It should also confirm that the root carries the dataBinding tag and that executePendingBindings reaches the included toolbox.